The login screen crashes when the network drops. If the phone has no connection or the connection fails mid-request, mobile login, social login, the country list and the social button check all throw, and the app goes down. Leaving the screen while these requests are still in flight also leaves background work and the Google location client running. When the server rejects a mobile login, the toast shows an object description instead of the server's message. A network failure should end quietly: the loader hides and the Continue button works again. Work tied to the screen should stop when the screen is destroyed.

Today every network call on the login screen runs inside `CoroutineScope(Dispatchers.IO).launch` with nothing around it: `loginWithMobile`, `socialLogin`, `getCountries` and `socialButtons`. These look like Retrofit suspend functions that return a `Response`. HTTP errors come back as a non-successful response, which the code already handles. A connection failure, a timeout or a DNS error is thrown as an `IOException`. No handler exists in that ad-hoc scope, so the exception goes uncaught and the process crashes. This is the main defect.

I plan to wrap each call in a `try` used as an expression and catch only `IOException`. A broad `catch (e: Exception)` would also swallow `CancellationException`. That matters because these jobs get cancelled often, both by the `cancel()` before each relaunch and by teardown. It would also hide real programming errors. I'm not adding a `CoroutineExceptionHandler` to the scope either. The recovery differs per call, and an expression-level `try` lets the rest of the body keep using a non-null `response`.

Recovery has to undo whatever UI state was set before the request. For mobile login, the loader was shown and `btnContinue` disabled. In the catch I switch to `Dispatchers.Main`, hide `progressLoader`, re-enable the button and `return@launch`. For social login I call `setScreenLoader(0)` in the same way. The countries and social-button fetches are background setup, so they just return. The dropdown and buttons simply stay in their default state. I'm not adding a user-facing message for these; that could come later.

The error toast calls `errorBody().toString()`, which prints the `ResponseBody` object rather than its content. It should use `errorBody()?.string()`. The body may be null, so I use the safe call and `.toString()` to keep the toast argument a non-null string. `string()` consumes the body, but it is read only once here. It does run on the main thread inside `withContext(Dispatchers.Main)`. Error bodies are small and already buffered, so I accept that for now.

For lifecycle, the scopes are not tied to the activity. A response that arrives after the screen is gone would still touch `binder` and show toasts. I will add an `onDestroy` that cancels `loginJob`, `validateSocialLoginJob`, `countriesJob` and `socialLoginButtons`. I should check that `validateSocialLoginJob` and `countriesJob` are nullable `Job` fields declared elsewhere in the class. `getLocation` builds a `GoogleApiClient` and connects it without keeping a reference, so nothing can disconnect it. I'll store it in a nullable field and call `disconnect()` in `onDestroy` before `super.onDestroy()`. If `getLocation` runs more than once, the earlier client is overwritten and not disconnected. That is worth a look, but it is outside this fix. Moving to `lifecycleScope` would be cleaner. It is a bigger change, and the explicit cancels fit the pattern already in the file.

Tests should cover these cases. Each of the four calls, when it throws `IOException`, must not crash. After a failed mobile login, the loader is gone and Continue is enabled. After a failed social login, the screen loader is cleared. A 4xx response with a body shows the body text in the toast. Destroying the activity mid-request does not update the UI afterwards, and the API client is disconnected.